The local-to-server sync delegate is out of step with the code it depends on. The task delete request now names its revision field differently, and the notes and tasks repositories expose their "unsynced notes" and "tasks/subtasks for sync" data through calls rather than properties. Until the delegate is updated, the sync module does not build. The update must leave sync behaviour as it is: the same deletes, chunking, revisions and uploads.

Today the delegate builds each TaskDeleteRequest with a `revision` argument, both for the single request and for every chunk inside the flatMapCompletable branch. It reads `notesRepository.allUnSyncNotes`, `tasksRepository.subTasksForSync` and `tasksRepository.tasksForSync` as properties. It wraps the task streams in a free `flatten(...)` helper before mapping with toRemoteTask or toRemoteSubTask. The repository interfaces and the request model have moved on, so these call sites no longer match.

This is a mechanical adaptation, not a redesign. I pass the value as `maxRevision` in both delete paths. I call `getAllUnSyncNotes()`, `getSubTasksForSync()` and `getTasksForSync()` explicitly. I use `.flatten()` as an extension on the returned stream rather than keeping a local wrapper. The chunking condition, the `doOnComplete` bookkeeping and the downstream mapping, filtering and `updateTaskSynced` handling stay untouched. The goal is for nothing the server sees, apart from the argument name in code, to differ.

I still need to confirm two things. First, that `maxRevision` serializes to the field name the delete endpoint expects. If the wire name changed along with the property, that is a protocol change and not just a rename. Second, that the `flatten` extension emits the same items as the old helper, and that an empty source still leads to the `isNotEmpty` filter skipping the upload. A test should check three things: the delete request carries the revision in both the single and the chunked branch, unsynced notes and tasks are still picked up, and empty lists produce no API call.